Event posting across the app goes through an EventBusHelper wrapper, and its import path differs between files (eventbus, event, events). That inconsistency is confusing and fragile. Every poster should use the greenrobot EventBus default instance directly, so posting works one uniform way throughout the codebase.

In CertificationActivity, when the auth status is 1 and TimeFormatUtils.isRestricted() is true, the code clears "sp_is_restricted" and then posts MessageEvent(18) through EventBusHelper.getInstance(). The helper is imported from a bare eventbus package. Other callers import it from event or events, which suggests these wrappers are redundant. One file imports Subscribe from the same bare eventbus package, so subscribers probably register through that wrapper's bus. Calling EventBus.getDefault().post directly removes the indirection and the mismatched imports. Writing a single new helper would just recreate the same layer.

The change here is small: swap the import and the one post call, keeping the condition, the preference write, and event code 18 as they are. The same swap applies in the other activities, adapters, Kotlin objects and fragments. After that, whether any EventBusHelper class is still referenced needs a check before it is deleted. A test should confirm that a subscriber registered on EventBus.getDefault() still receives MessageEvent(18) when this condition holds.